Our gateway UI tests drive screens by calling performClick, setText and setChecked straight on views. That skips what a real user meets. A button that is disabled, hidden or covered still "works", a radio button gets checked without going through its group's click handling, and text lands in a field that may not be editable. So the tests can pass against screens a person could not use. I want every interaction in the reports, operations, sales and payment tests to go through one user-like way of tapping and typing. A test should then fail whenever the screen would stop a real user.

The reports tests currently move through screens by reaching for views and poking them directly. Buttons such as btnNext, ivPrint, btnSearch, tvConfirm and the positive buttons of DatePickerDialog and TimePickerDialog get performClick. The payment-history type is picked by casting to RadioButton and calling setChecked(true). The search dialog fills etProductName, etCashierName and etSerialNo by casting to EditText and calling setText. Each of these calls goes around the checks a touch would meet: whether the view is enabled, shown and attached. So a regression that disables or hides a control would go unnoticed. The flows already use AppRunner.clickText and AppRunner.enterPassword for some steps, so the odd ones out are these direct calls.

I want two small entry points in AppRunner, tap(View) and type(View, String). Every test interaction then goes through them. tap should refuse a view that a user could not reach, and otherwise deliver the click as a user would. type should refuse anything that is not an enabled, visible text field, then put the text in. Taking a plain View in both means the call sites lose their casts. That matters in the search helper; in the sales test's PhoneNumberView the cast to PhoneNumberView stays, and the inner field from getEtPhoneNumber is passed straight in.

I considered giving ReportsTest its own private helpers, as the file already does with confirm and pickDate. But the same pattern runs through OperationsTest, SalesTest and MadaPaymentTest. The checks belong in one shared place, so they cannot drift apart. Wrapping every call in an assertion at the call site would be noisy and easy to forget on the next test. The small confirm helper stays, but it now taps btnConfirm instead of clicking it.

A few cases need care. Replacing setChecked with a tap on the radio button changes behaviour slightly. A tap checks the button through the normal click path, which lets the RadioGroup and any listeners react. Tapping a button that is already checked leaves it checked, so the rbCommission and rbMajazWallet steps still pick the right report. Dialog buttons fetched with getButton must count as visible while the dialog is showing. Otherwise the date and time picker steps fail. The direct updateDate and updateTime calls on the pickers stay as they are, since there is no simple user-facing control to tap for them. type must keep the text exactly as given, with no trimming. The operations test types " 0559876543 " on purpose and expects the app to trim it to "0559876543".

Beyond the reports tests, the other test classes switch over the same way. That includes the password prompt in SalesTest, where the first input of the AlertDialog is typed into instead of having setText called on it. Once the casts are gone, the RadioButton and EditText imports in the reports test may be unused. Whether anything else in the file still needs them needs a look before I drop them.

The tests should pin down the stricter behaviour itself, not only the happy paths. Tapping a disabled or invisible view should fail with a clear message. Typing into a view that is not an editable text field should also fail. Tapping a radio button should leave it checked inside its group. The existing flows still need to pass: printing slips, searching sales by date range, and filtering the transaction list by product, cashier and serial. That shows every control they use is really reachable.